Typed parcelable reads from bundles (navigation args, fragment arguments, saved view state, adapter payloads) all go through our own `getParcelableCompat` helpers. Replace them everywhere with the standard AndroidX way, so we stop maintaining a homegrown compatibility shim and every call site behaves the same on every API level.

`PurchaseFragmentArgs.fromBundle` currently reads `purchaseInfo` through our `getParcelableCompat` extension, with the class passed first and the key second, and wraps the result in `requireNotNull`. Other call sites use the reified extension form or the Java `BundleUtils.getParcelableCompat`, which returns something the Java adapters cast to `Uri`. androidx.core already ships `BundleCompat.getParcelable(bundle, key, clazz)`, which handles the API-level split and returns a typed, nullable value. Moving to it removes the casts and gives one consistent argument order: bundle, key, class.

Here that means importing `BundleCompat` and calling it with `bundle`, "purchaseInfo" and `CardPurchaseData::class.java`. `requireNotNull` stays, so a missing key still throws just as before. Every other caller needs the same change, and imports of `valvovia.getParcelableCompat` and `BundleUtils` must go. Once nothing references the old helpers, they can probably be deleted; that still needs a check. A test should round-trip a `CardPurchaseData` through `fromBundle` and also confirm that a bundle without the key still throws.